The store gallery screen's binding classes have names that don't match its layout. The activity uses BannerCarouselBinding2, and the mapper builds a StoreSliderBinding2 for the activity_store_gallery layout. This is confusing and easy to mix up with the real banner and slider bindings. The gallery's binding should be named after its layout, and every place that uses it should agree.

StoreGalleryActivity extends BaseActivity typed on BannerCarouselBinding2. It declares mBinding as that type, and in setupView it casts viewDataBinding to it. DataBinderMapperImpl handles the "layout/activity_store_gallery_0" tag by constructing StoreSliderBinding2, which extends BannerCarouselBinding2. Functionally this works. The names just describe a banner carousel and a store slider, while the fields, such as ivCloseGallery and viewpagerSliderStore, belong to the gallery layout. There is also a separate StoreSliderBinding that is easy to confuse with StoreSliderBinding2.

I'll rename the abstract class to ActivityStoreGalleryBinding and its implementation to ActivityStoreGalleryBindingImpl. That is the usual layout-derived naming. I'll update the mapper's import and constructor call to match. In this activity I only change the import, the type argument, the field type and the cast. The view references stay as they are, because the field names don't change.

Any other code that imports the old names would fail to compile, so a project-wide search for BannerCarouselBinding2 and StoreSliderBinding2 is needed. The layout's own binding class setting may also need a look. A test should open the gallery screen and check that the cast in setupView succeeds with no ClassCastException, and that the slider and close button still bind.